The "my other" game list screen (MyotherPhoneassist) calls its network queue, string requests and analytics through short, unclear names such as `requestQueue.a(...)` and `com.umeng.a.f.b(...)`. It also uses a message-handler helper whose name no longer matches the rest of the app. A reader cannot tell what the screen does when it resumes, pauses or stops. The sibling activities are moving to the libraries' documented names and the app's current helper names. This screen should do the same, with unchanged behaviour, so it stays consistent and builds against them.

Today the activity stores its queue in a field typed `com.android.volley.s` and takes it from `MainApplication.requestQueue`. On SDK versions above 13 it builds a `com.android.volley.toolbox.w` with the URL, `MyotherResponseListener`, `MyotherErrorListener` and a trailing `(byte) 0`, then passes it to `requestQueue.a`. On older versions it falls back to `DownloadStarter().loadSubjectList`. In onPause it calls `com.umeng.a.f.b` with the page name and `f.a` with the activity. In onResume it calls the reverse pair. In onStop it calls `requestQueue.a(this)`. None of these names says whether a call adds, cancels, starts or ends anything, so the lifecycle is hard to check.

The other activities in this group (NecessaryGameActivity, CollectsubActivity, ClassifyViewSubpage) are moving to `RequestQueue`, `StringRequest`, `add`, `MobclickAgent`, `TaskHandler` and `LogUtil`. The cleanest fix here is to map each call to its documented counterpart by matching the argument shapes, not to wrap the old names in a local helper. Calls that take a request become `add`. The onStop call that takes the activity becomes `cancelAll(this)`. The umeng call that takes a string in onPause becomes `onPageEnd`, and the one that takes the activity becomes `onPause`. In onResume they become `onPageStart` and `onResume`. This keeps the call order the same. `UiHandler` becomes `TaskHandler`, as it does in the sibling files.

Two details need care. First, the `StringRequest` constructor I use takes only the URL and the two listeners, so the extra `(byte) 0` has to go. I should confirm that this form defaults to a GET, as the old call probably did. Second, `cancelAll(this)` cancels by tag. Whether these requests ever get `this` as their tag still needs a look. If they do not, the cancel in onStop may do nothing, exactly as before. I keep that behaviour as it is and do not fix it in passing. The older-SDK branch through `DownloadStarter` stays as it is, and so do `isVisible` and the workHandler messages.

Beyond this file, `MainApplication.requestQueue` has to be typed as `RequestQueue`. `MyotherResponseListener` and `MyotherErrorListener` have to satisfy the listener types that `StringRequest` expects. A test should pin down three things. The list still loads page by page on SDK versions above 13. The umeng page start and end calls still pair across resume and pause. Stopping the activity still reaches the queue's cancel call.